The Google Drive storage screen calls the shared storage-list, settings and activity-tracking helpers under names that no longer match what the other storage screens (OneDrive, WebDAV, SMB) use. Each screen ended up with its own spelling for the same operations: look up a stored URL by name, find which name holds a URL, add or replace an entry, persist settings, re-initialise after recreation, and track the open activity. I want the Google Drive screen on the same common helper names as the others, with no change in behaviour, so the screens stay consistent and keep building against one API.

Today the Google Drive activity reaches into ArchiveLoader with findStoredUrl to get a URL by storage name, findStorageConflict to learn which name already holds a URL, and saveEntry and replaceStoredEntry to write entries. After writing, it calls MainActivity.refreshMainList. On recreation it calls MainActivity.restoreState and loadPrefs, and it pairs BackupHelper.registerActivity in onResume with unregisterActivity in onStop. The sibling screens are moving to getStorageUrl, findStorageName, initActivity, loadSettings, fullscreenMode and ActivityTracker. So this file is the one still using its own spellings for what is the same set of operations.

The root cause is plain drift. Each add-storage screen grew its own alias for the same helper, and nothing forced them to agree. WebDAV used loadStoredUrl and findSameStorage, SMB used getUrlByName and getNameByUrl, OneDrive used normalizePath and findExistingStorage, and this screen used findStoredUrl and findStorageConflict. One consistent set is easier to read and keeps every screen tied to a single contract. I could keep thin compatibility aliases instead, but that preserves the confusion the cleanup is meant to remove. So I am moving every call site here onto the shared names rather than adding wrappers.

The mapping is mechanical, and I have to keep each call's meaning. Every findStoredUrl becomes getStorageUrl: the label check in edit mode, the duplicate-name check for new entries, and loading originalUrl when editing. Every findStorageConflict becomes findStorageName. That covers the live path check, the save-time duplicate check, and the early warning for the default "gdrv://" root built from the token. replaceStoredEntry becomes replaceStorage, in both the save path and the confirm dialog that rewrites the URL and then deletes data tied to originalUrl. saveEntry becomes addStorage. The BackupHelper import goes, and onResume and onStop now call ActivityTracker.onActivityOpened and onActivityFinished, still paired the same way. Recreation uses initActivity and loadSettings with the same "guelga-pref" private preferences.

One call needs care. refreshMainList becomes MainActivity.saveSettings. By name that is a shift from refreshing the list to persisting settings. It is probably the shared routine the other screens call after adding an entry, which writes the storage list out. I still need to confirm that saveSettings covers whatever refreshMainList did, so that a newly added Drive entry is both stored and visible when the user returns.

The surrounding logic must not move. A new entry is still rejected when its name exists, and with samestorage3 when its URL sits under another name. In edit mode, matching the entry's own originalUrl is still not a conflict, and replace mode still overwrites under the same name while other modes add. Elsewhere, any remaining callers of the old ArchiveLoader, MainActivity or BackupHelper names need a look. The ArchiveLoader, MainActivity and ActivityTracker classes must actually provide these names with compatible signatures.

A test should pin down the visible behaviour. It should add a Drive entry and check that it persists, reject a duplicate name, and warn with the conflicting name on a duplicate URL. Editing an entry and saving it unchanged should raise no conflict, and replace should rewrite the URL under the same name. Recreating the activity should restore theme and fullscreen settings, and the activity should register on resume and unregister on stop.